Several things in the lock screen preview are wrong and should be fixed together. Confirming the Center Surface editor without changing anything can leave the surface see-through; it should stay fully opaque. A lock text colour picked during a trial is not given back when the trial ends, so the text should return to the active theme's colour. Picking a theme the user saved from the Themes menu should make it the current theme and apply it, and "Delete Current Theme" should then remove that theme and no built-in one. After the first-start wizard, the Themes menu should list all the built-in themes.

The preview tests run against a small themes list whose Default entry carries only a display colour and a surface texture. Nothing in that fixture says what the lock text colour should fall back to. The test for picking a text colour stops once Color.GREEN is stored in lock_text_display_color. So nothing checks what happens to that colour when the trial behind it ends. I am giving the Default theme an explicit lock_text_display_color of -1996488705. Then, after the green is stored, the test will let the trial end and assert that the stored value is back to -1996488705. Checking that the key is gone would be weaker, because the lock screen reads the key to draw its text. The colour has to be restored to the theme's value, not just cleared.

The Center Surface editor needs its own test. The path is Elements, then Center Surface, then Customize Center Surface, then confirming the picker dialog with its positive button. The stored theme_center_background_gradient is a string joined with underscores. The test will parse its second part with SvgCache.parseColorString and require an alpha of 0xFF. I suspect the picker returns a colour whose alpha channel is lost or zeroed, which would make the surface vanish. Where that happens in the picker or the save path still needs a look. I will put the stored string in the assertion message so a failure shows what was saved.

The old deletion test wrote "Black Stone (Red)" straight into theme_currently_active and then deleted it. That skips the real problem, which is the way a theme becomes current from the menu. The new test seeds seven built-in entries followed by a user theme, "My Red", at the end of the list. It sets hide_themeing_mode_tips so no tips dialog gets in the way, and launches the preview fresh so the menu is built from that list. It then picks "My Red" from the Themes submenu. Both theme_currently_active and lock_display_color (-65536) should change, which shows the theme is really applied and not only named. Deleting must then remove "My Red" and keep "Built-in 0". Putting the user theme after the built-ins probably catches an index mix-up between menu position and list position. That kind of bug would make a different theme current or delete a built-in one.

A further test covers a first start. It sets app_first_start, opens Settings_LookAndFeel as the wizard does, then opens the preview and expects the Themes submenu to hold 14 entries. This pins down that the wizard path seeds the built-in themes rather than leaving the list short or empty. Where that seeding lives, and why it is currently skipped, needs checking in the wizard and first-start code. The count of 14 is what the current menu layout should yield. If that layout changes, this number changes with it.

The locked-option test asserts up front that the licence tier resolves to "Lite". That is not what the test is about, and it ties the test to the verifier's internals. I am dropping it and keeping the checks on the upgrade dialog's message and on the trial starting. The same assertion goes from the upgrade tests for the same reason.

Other test files move with this work. The trial-expiry test in the service tests goes away, and a settings test now checks that a trial still ends when the app starts again after it has run out. The partner-app crediting in GlobalReceiver now depends on the partner's package being installed, and the upgrade test asserts no points until that package is present. The new text-colour test is marked throws Exception because it sends the scheduled operation directly. It needs AlarmManager and Context in scope.